Tapping a link inside rich text does nothing useful. The touch handler looks for the wrong kind of span, so a press shows no visual feedback and a release never fires the link's click. When a topic tag is tapped, its id is read from the wrong field of the click event, so the topic page never opens. Links should dim while a finger is on them, return to the skin's normal link colour afterwards, and run their click on release. Topic tags should open their topic detail page again.

Today `RichTextLinkMovement` finds the character under the touch and asks the buffer for `ViewStateHolder` spans there. It uses `getViewType()` and `getViewState()` as if they were colours, and calls `bindView(widget)` on release. The clickable pieces of our rich text are `RichTextClickSpan` objects, a `ClickableSpan` subclass, so the lookup probably comes back empty, and none of the press, release or move handling runs. Even if a holder were found, a view type is not a colour. Further down, the handler reads the tag's `RichTextClickEvent` through `event1.data`, but the event carries its payload as `params`.

My fix is to query `RichTextClickSpan` directly. On release I call its `onClick(widget)`, which is the normal `ClickableSpan` entry point, instead of inventing another callback. For the colours I give the span two accessors. `getNormalColor` returns the same skin colour that `updateDrawState` already paints (`skin_txtcolor1` from `SkinManager`), so the two cannot drift apart. `getPressedColor` is that colour ANDed with 0x80FFFFFF, which sets the alpha of an opaque colour to about half. Deriving it this way means skin changes carry through without a second colour resource. On down the handler applies the pressed colour. On up and on move or any other action it restores the normal colour. For the topic branch I read `params`, keep the `instanceof String[]` check, and pass element 0 to `TopicDetailActivity.start`.

A test should check three things. Pressing over a click span applies the half-alpha skin colour. Releasing calls `onClick` once and restores the normal colour. A move also restores it. A tag whose params are a `String[]` should open the topic with the first id, and null or non-array params should open nothing.